The view binding classes in this library depend on an oddly named helper, j_2.v from androidx.appcompat.widget, for child lookups. They also implement an unclear interface, a_2 from q4. This makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract that other code expects. The bindings should use the standard view binding API, and their behaviour should stay the same.

Today ActivityZtSuccessBinding implements a_2, and its bind method looks up action_back, action_title, iv_selected and tv_confirm through j_2.v(rootView, id). Each lookup breaks out of the missingId block on null, so the id of the first missing view reaches the exception. The names j_2 and a_2 are unclear. j_2 sits under the appcompat widget package, which is an odd home for a binding utility. What these bindings need is the androidx.viewbinding pair. That means implementing ViewBinding and finding children with ViewBindings.findChildViewById. The generic signature of that method allows the untyped assignments here to compile without casts. Some sibling classes keep explicit casts, which is harmless.

I swap the imports, the implemented interface and each lookup call, and leave the labeled-break structure and the lookup order alone. The same id still wins when several views are missing. The sibling bindings get the same treatment: ZitiFangdaItemBinding, FragmentZitiFangdaBinding, XingzuoPeiduiGraidAdapterBinding, ToolsTitleBarToolBinding, NewsDetailsActivityBinding and ExtendedinfomationLayoutBinding. The module probably needs the viewbinding dependency, and that still needs a look. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing a view and check that the exception names the first missing id in order.